The invoice schema classes in the fa.schema package, such as TPlatnosc, give their fields wire names with annotations whose source is unclear: an opaque `b2.c_2` in most classes and `mapping.ElementName` in at least one. The field names are Polish camelCase, but the names they must map to are the exact schema names, like "DataZaplaty" and "RachunekBankowy". These classes should serialize to and from JSON under those exact names with Gson, and the mapping should be readable and uniform across the package.

Right now every field in TPlatnosc carries `@c_2("…")` with the schema element name. Gson pays no attention to that annotation. Without its own naming annotation, Gson falls back to the Java field name, so `dataZaplaty` would be written as "dataZaplaty" and not "DataZaplaty". `ipkSeF` would not come back as "IPKSeF" either. Field names and schema names differ only in case or acronym style, and that is easy to miss until a real document round-trips wrong.

The fix is to switch each annotation to Gson's `SerializedName` and keep the string values exactly as they are. I prefer this to a custom FieldNamingStrategy. A naming policy cannot derive names like "IPKSeF" or "P_6_Do" from the field names reliably, while per-field names already sit on every field. The sibling classes (TZaplataCzesciowa, TInformacje, TPodmiot1, TSkonto, TStopka and others) get the same switch so the package stays consistent. Classes that use the `value =` form keep it. The old import goes away everywhere. Some classes not listed here probably still need checking for leftover `c_2` or `ElementName` uses.

Two edge cases stand out. First, several lists are raw `ArrayList`, so Gson will deserialize their elements as generic maps and not as TTerminPlatnosci, TZaplataCzesciowa or the other intended types. Second, `XMLGregorianCalendar` fields probably need a registered adapter. A test should serialize a populated TPlatnosc and check the exact JSON keys, "IPKSeF" included. It should also parse JSON using those keys back into the scalar fields.